The test suite for the document frames under MozvagStudProg › Korisnici covers the coordinators, rapporteurs and the ministry (J56, J58, J60) on programme 3001. It does not cover the reviewers' document frame (J54). That frame is where the DBA login decides whether the institution may read a reviewer's review. Nothing checks that switching this permission on actually sets the flag in the database, or that the two opposing actions enable and disable each other correctly. This path should be pinned down the same way the other three frames are.

DokumentiTest already follows a pattern for each document frame. It inserts a person into osoba, links that person to programme 3001 through rtOsobaStudProg, and inserts a row into _dokumentStudProg. It then opens the frame through otvori and checks the list and the custom actions. A finally block deletes the document, the link and the person. The J54 reviewer frame is the one piece that is missing, so I want a new test that follows the same shape. I also update the class comment so it lists J54 next to J56, J58 and J60.

For the fixture I create a new person, TD804, so it cannot collide with TD803 or the earlier codes. The person is marked as a reviewer (recenzent 'D'). The person gets a review document on 3001 whose vuGledaDokument flag starts at 'N'. The test opens the frame by the name DOKUMENTIRECENZENATA and asserts that the recenzentStudProgLista form shows TD804 in F.oznOsoba. The test then checks the action states before and after. While the flag is 'N', "Onemogući visokom učilištu gledanje recenzije" must not be permitted. Running "Omogući visokom učilištu gledanje recenzije" through TdAlati.uz must change vuGledaDokument to 'D' in the database. After that, the enabling action must be disabled and the disabling action must be enabled. Checking the stored value and not only the UI state is the important part, because it shows that the action really writes the flag. I do not also test the reverse action. The pair of permission checks already shows that the toggle logic is symmetric.

Cleanup needs care. Running the action probably writes to dokumentStudProgLog for 3001. A leftover log row would then block the DELETE of studProg in BRISANJE_PROGRAMA. So I add a delete from dokumentStudProgLog before the studProg delete in TdAlati. Within this test, the finally block removes the _dokumentStudProg, rtOsobaStudProg and TD804 rows in that order, so the foreign keys are respected.

I still need to check the exact column order of _dokumentStudProg and rtOsobaStudProg against the existing inserts in this class, because the inserts rely on position rather than named columns.